The test code has two copies of the helper that finds the first view of a given type in a view tree. One is a public helper in the real-launches media test, and ChatTest borrows it from there. The other is a private copy in TransactionDetailTest. Keep a single shared copy so the tests stop duplicating it and stop depending on an unrelated feature's test class.

Right now RealLaunchesMediaTest defines a public static find(Class<T>, View). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. TransactionDetailTest has the same body, but private. ChatTest imports RealLaunchesMediaTest only to call its find on the document viewer dialog's decor view. That is two copies of one helper, and a cross-module dependency that exists only for the helper.

I'll keep the TransactionDetailTest copy. I'll make it public and move the doc comment, "The first view of this type in the tree under view.", onto it. Then I'll delete the copy in RealLaunchesMediaTest. That test's own call for the WebView in the viewer dialog becomes TransactionDetailTest.find, and it imports that class. ChatTest drops its RealLaunchesMediaTest import and calls TransactionDetailTest.find too. AppTest, which both suites extend, might be a more natural home. But moving the helper to TransactionDetailTest only means widening a method that already exists there, and the callers say where it comes from explicitly. The behaviour, including the null for no match, stays the same. So the existing assertions on getLastLoadedUrl for the price-list and brochure viewers are enough: they should keep passing as before. I should still search for any other callers of RealLaunchesMediaTest.find before deleting it.